The binding classes' four-argument inflate factory methods wrap the result of DataBindingUtil.inflate in an explicit cast to their own type. That cast is redundant and the IDE and lint flag it. Drop the noise across all binding classes. Behaviour must stay exactly as it is.

In ActivitySignpriceHisBinding, the static inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent) returns (ActivitySignpriceHisBinding) DataBindingUtil.inflate(...) for R.layout.activity_signprice_his. DataBindingUtil.inflate is probably generic in its return type, inferred from the assignment or return target. If so, the method's declared return type already fixes T, and the cast adds nothing. Some sibling classes pass an explicit type witness, as in DataBindingUtil.<CardItemBinding>inflate. There the cast is doubly redundant. I keep the existing form in each file, witness or not, and only strip the cast, so the diffs stay minimal.

The same edit applies to every binding class with this pattern: FragmentHome, CardItem, AppBar, FragmentMine, ActivityPerfect and others. The arguments, the layout IDs and the @NonNull/@Nullable annotations stay unchanged. No new test is needed beyond compiling cleanly. Existing inflation of each layout should still return the right binding type, so a smoke test that inflates a few layouts pins that down.